Table adapters shown in a ListView cannot be handed to code that expects the shared table callbacks. Callers then have no common way to tell a table its data changed or to ask it to redraw. Subclasses also cannot reach the logic that keeps the expanded row in place while rows are sorted.

Today the base table adapter extends BaseAdapter and implements only RecoveryCallback. It already owns `expandLogic`, which handles row expansion, but it exposes none of the `TableCallbacks` contract. I want the adapter to implement `TableCallbacks<RowType>` directly, so any table can be passed wherever those callbacks are expected. `onDataChanged` and `refresh` simply call `notifyDataSetChanged`. I also add `onRefresh` and `onDataSetChanged` as plain public aliases, because callers use different names for the same notification and should all end at the same redraw.

The interface is gaining default bodies for `onColumnSelected`, `canExpand`, `isFixedRow` and `canSort`. That means the adapter only needs `onDataChanged` and does not need stubs for the rest. I still need to check whether any subclass already declares a `canExpand` or `onColumnSelected` with the same signature, since it would now override the default. I expose `expandLogic` through a protected `getSortHelper`, typed as `TableAdapterBase<RowType, ?, ?>`, rather than making the field public. I must confirm that the field's declared type fits that return type. A test should check that each notification method reaches registered data-set observers, and that the expanded row stays expanded after a sort.